Calling the doodle editor launcher the first time does nothing. The helper fragment has not been attached yet, so the editor never opens and the caller never gets the edited picture. Later calls work only because the fragment is attached by then. The first request should open the editor right away.

In the companion launcher, the fragment is added with beginTransaction().add(fragment, TAG).commit(), and startEditImageActivity is called right after. commit() only schedules the transaction, so on a fresh fragment isAdded is still false at that point. startEditImageActivity is guarded by this.isAdded, so the intent is never built and the call is silently dropped. Its comment even admits it does nothing until attachment. Switching to commitNow() runs the transaction at once, so the fragment is attached with a context and launcher by the time startEditImageActivity runs. The comment should then say that launchEditor attaches it immediately.

I keep the isAdded guard as a fallback rather than deferring the launch to onAttach. I also keep the !fragment.isAdded check, because a reused fragment must not be added twice. onCallBack is still assigned after the launch, which probably works because the result only comes back later. commitNow() cannot be used during a pending transaction or after state is saved, so callers from odd lifecycle points still need a look. A test should call launchEditor once on a freshly set-up FragmentActivity. It should assert that an activity for result is started targeting IMGDoodleActivity, then draw on the canvas and confirm that the listener receives the edited image.